Logging in to the cloud always sends the "remember-me" option, even when the user has not asked to be remembered. The login should send it only when wanted. Separately, server cookies whose values contain '=' (as base64 values often do) get truncated when stored, which can break the session.

The login request builds its form pairs from email and password and then unconditionally adds "remember-me"="on". That forces a persistent login no matter what the caller wants. I'll make it conditional on a rememberMe boolean. It probably has to come in as a parameter of the login method, since I don't see it defined near the request building. Any callers of that method then need checking so they pass the user's choice. A test should check the form data both ways: "remember-me" is present when rememberMe is true and absent when it is false.

In the cookie parsing, the header is cut at the first ';' and then split on every '='. So a value like "abc==" loses everything after its first '='. Limiting the split to 2 keeps the name before the first '=' and the whole rest as the value. A header with no '=' still fails on parts[1] and is logged and skipped, as the existing comment says. A test should feed a cookie with '=' inside its value and confirm the stored value is intact.